Every request that sends a `currentUserId` parameter reads the ID from `BaseApp.getInstance().getUserId()`, and SignUpActivity2's save, flight-list and take-mission calls do this too. The app-wide accessor for the logged-in user's ID is being changed to `getCurrentUserId()`. All callers, including this screen, should read the ID from it, so that every request sends the same current user ID.

In this activity, three places build a `currentUserId` query parameter: the save-sign-up URL built from the first selected flight, the flight-list request keyed on `dateRe` and `missionId` from the intent, and `out()`, which calls `MISSION_TAKE_PATH` with flag and token. All three call `BaseApp.getInstance().getUserId()`. The same pattern is being replaced across the project: SignUpActivity, SignUpFragment, MissionActivity, the like, collect and capture click listeners, WriteActivity, MissionTypeActivity and LikedCollectedActivity. So this file has to switch as well, or it will be left on the old accessor. I keep it a plain substitution and leave the URL shapes, parameter names and callbacks as they are.

I'm not adding a local helper or caching the ID in a field. Reading it from `BaseApp` at request time keeps it current across login changes, as the other callers do. I still need to check what `getCurrentUserId()` returns when no one is logged in. `MissionActivity` checks it with `Tools.isNull`, so a test should confirm that the built URLs carry the logged-in user's ID, and that this screen still behaves sensibly when that value is null.